The PEP status screen is not usable yet. Tapping "what is a PEP" should open a sheet explaining what a politically exposed person is, and closing or dismissing that sheet should hide it. The route also needs a view model it can actually get.

In the route's PersonalDetailsContent, the screen gets its PepStatusViewModel through retainedViewModel. It passes the sheet body to modalBottomSheet as sheetContent, shows PepDialog inside it, and wires onDismiss to viewModel::hideBottomSheet. None of this lines up with the rest of the code. PepStatusViewModel has no hideBottomSheet or show method, and nothing in the personal-details module provides the view model. PepDialog does not exist yet. The accessor and parameter names probably don't match what the navigation helpers and the bottom sheet component expect. I'll switch to rememberViewModel and pass the body as content, since those look like the names the shared code uses. I won't add shims to keep the old names.

The view model needs two methods. One sets bottomSheetContent to show the definition. The other, hideBottomSheet, clears bottomSheetContent to null. It also has to be registered as a factory in PersonalDetailsStartModule. I'll put PepDialog in a screen file, along with the page itself: back, the statement, a clickable "what is a PEP" line, confirm and close. The comment says state survives recomposition, so I still need to check that rememberViewModel keeps the same instance across recompositions. Tests should pin down three things: the definition action sets bottomSheetContent, hideBottomSheet resets it to null, and the module resolves a PepStatusViewModel.